Quiet hours only work when the window runs past midnight, like the default 22 to 7. If a user sets a window inside one day, such as 13 to 17, push notifications are suppressed all day. The quiet window should silence notifications only between "from" and "till", whichever way it falls.

Right now GcmIntentService computes hourNowAfterFrom as true when hourNow is below do_not_beep_from, and hourNowBeforeTill as true when hourNow is at or above do_not_beep_till. It notifies only when both hold, so the only allowed hours are till <= hour < from. That is correct when from > till, the wrapping case. When from < till, no hour satisfies both, so the method always returns early. For the same-day case the allowed hours are hour < from or hour >= till, which is the OR of the same two flags. So I keep both booleans and choose AND or OR based on whether from < till, instead of rewriting the check. The flag names don't quite match what they hold, but I leave them and fix the comment.

When from equals till, the check falls into the AND branch and is always quiet. That matches what the existing test expects for quietHours(0, 0). The test helper needs a separate till offset. Tests should pin down three cases: a window that covers the current hour is quiet, a same-day window that has not started yet still notifies, and the notifications-off preference still suppresses. Offsets near midnight can push hour values past 23, so those tests are probably sensitive to when they run.